In the config list, clicks land in the wrong places. After scrolling, clicking just above the list (on the header area) can still flip options in rows that have scrolled out of view. The scrollbar's drag area also does not line up with where the bar is drawn. Clicks should only reach what the user can actually see.

Today mouseClicked passes the click to every non-category entry's widget in list order, whether or not its row is in view. The widgets hit-test against positions left over from the last tick and render, so a row that was scrolled off the top can still claim a click above the list. I'll compute each row's currentY and only pass the click on when the row is in reach. A click inside the list goes to any row that overlaps the visible area, which matches what render draws. A click outside the list goes only to rows that are wholly in view. Those rows still need outside clicks because some widgets act on them, for example the colour picker applies its value on a click outside. Partly clipped rows should not take outside clicks. Both tests include the boundary pixels.

The scrollbar drag test uses sbX = x + width - SCROLLBAR_W - 3. The comment says it must equal render's sbX (x + listW + 3), and it probably sits 3 pixels left of that. I'll make it x + width - SCROLLBAR_W, but I still need to check this against render.

Other widgets need fixes too. The toggle should keep the width and height it was rendered with, not its constructor size. The keybind "×" should only respond when it is drawn, that is, while not listening. The colour picker should seed its edit field with all eight hex digits when alpha is allowed.

Tests should pin down three things:
- After scrolling, clicks above the list change no flags, while a visible row still toggles.
- A toggle rendered wider than it was built takes a click at its drawn right end.
- A colour opened and applied without edits keeps its alpha.